The three parallel per-build tables in GameTables all have "cycle" names (cycleIndexes, cycleNames, cycleSequences). These names do not say what the tables hold, so code reading a map image index, a castle image prefix or a stage boss id is hard to follow. Rename them after what they hold, and update every caller, without changing any values or behaviour.

Each GameTables array has twelve entries, one per build. The byte array gives the number in the battle map file name: ScrollingBackground builds "map/map_" + index + ".png" from it and sends builds above 11 to entry 11. The string array holds the castle image prefix ("mu", "di", "hai", "shi"). The jagged byte array holds each stage's boss role id, which is 1-based into GameDataCache.roleList. The word "cycle" hides all of this, so I will call them mapIndexes, castleNames and stageBossIds. The doc comment will say what each one holds and keep the rule that they stay parallel and in the same order.

This is a plain rename, so every value and element stays as it is. The jagged array has many callers. BattleStageScreen, BattleStage, TavernView, RecruitDialog, StageClickListener, ResultScreen, TaskPanel and TowerMapScreen all read its lengths or elements. XmlTablesTest loops over it, and comments that mention it also need the new name. Callers of the string array still need a look. The existing stage-layout test covers the rename as long as it compiles and still passes.